Account calls are split over several repositories, and the same action goes by different names: following a user is `follow` in one place and `changeRelation` in another, and sending a code has several names. Presenters should reach these actions through one consistent account API, so that callers stop drifting apart.

Today `PostListPresenter` calls `loginRepository.follow(...)` to toggle a follow and `loginRepository.cancelRequests()` in `onDestroy`. Elsewhere the same follow action is `changeRelation` on `followRepo`, and sending a code is `sendEmailVerify` or `sendCode`. Each presenter matches whatever name its repository happened to use. The consolidated `LoginRepository` keeps its requests in a `CompositeDisposable` and reports through `ResultCallback2`, so I move this presenter onto its names: `followUser` for the toggle and `release()` for teardown. I should check that `release()` disposes the pending requests the way `cancelRequests` did. I should also confirm that `ResultCallback<Int>` fits the callback type `followUser` expects.

The follow logic itself stays as it is. It still passes `!RelationUtils.isFollowed(user.relationship)`, and `onSuccess` still force-unwraps the relationship. Other call sites such as `MsgFollowPresenter`, `RegisterPresenter` and `CancelCheckPresenter` change with this one. A test should pin down two things: `changeFollow` requests the opposite of the current relationship, and `onDestroy` releases the repository.